The door-opening record list shows more than it should: records without a user attached appear even when the opening did not succeed. Only successful openings belonging to the logged-in user, or to no user, should appear. Separately, the fragment still looks reachable after it is destroyed.

The selector in RecordFragment chains where("open_result", "=", "1").and("bak1", ...).or("bak1", "=", ""). That reads as (open_result = 1 AND bak1 = user) OR bak1 = "". So any record with an empty bak1 gets through whatever its open_result is. The intent is that the success filter applies to both ownership cases. I group the two bak1 conditions in a WhereBuilder and pass that to and(), so the query becomes open_result = 1 AND (bak1 = user OR bak1 = ""). The orderBy on start_time stays as it is. Adding parentheses to a raw string expression would also work, but the builder keeps the selector style already used here. The WhereBuilder import probably needs checking.

onDestroy unregisters mReceiver but leaves the static instance pointing at the dead fragment. Clearing it to null there means callers that check instance will not reach a destroyed fragment. Those callers still need a look to confirm they handle null.

A test should seed records with every mix of open_result and bak1 (the user, empty, and another user). It should assert that only open_result 1 rows with the user's or an empty bak1 come back, newest first.